The bevel-drawing code in AnalogButton is harder to read than it should be. Each of the four edge gradients computes its middle stop with an explicit float cast on the offset before dividing by the button's width or height. The shade helper also copies baseColor into a local that is used only once. Other views in the project are getting the same tidying. I want this class cleaned up so the arithmetic reads plainly. Rendering must stay exactly the same: the same gradient stops and the same shaded colours for every progress value.

Each of the right, top, left and bottom gradients builds a LinearGradient with three stops. The middle stop is 1 minus the offset over the rect's size, written as ((float) offsetX / buttonRect.width()) or the height form with offsetY. shadeColor(progress) copies baseColor into a local called base. It then calls ColorUtils.saturate with 1 − progress/3 and ColorUtils.scale with 1 + progress/1.1. Neither the cast nor the local does anything the expression would not already do, as long as the division already happens in float.

That condition is the one thing I have to confirm before touching the casts. buttonRect is passed to canvas.drawRoundRect together with cornerRadiusX and cornerRadiusY, and that overload takes a RectF. So width() and height() return float, and Java promotes offsetX and offsetY to float whatever their declared type. Without the cast, the stop values are bit-for-bit the same. If buttonRect were an integer Rect and the offsets were ints, dropping the cast would turn this into integer division. The stop would then collapse to 1 or 0, which is exactly the regression to avoid, so I check the field's declared type rather than assume it. I prefer deleting the casts over keeping them for safety. The same cleanup is happening in EdgeWheel, WaveformRenderer and LcdScreen, and leaving a cast that does nothing invites the reader to wonder what it guards.

Inlining base into the saturate call is purely local. baseColor is read once at the same point either way, so the output is unchanged. I keep the comment about progress 0 and progress 1 above the call, because it still describes the behaviour. I do not touch the gradient colours, the CLAMP tile mode, or the order in which the four layers are drawn.

There is no behaviour to add a test for, but a regression check is worth having. One check asserts that the middle stop for a known offset and size equals 1 − offset/size as a float, not a rounded integer. For example, an offset of half the width should give 0.5. Another check confirms that shadeColor(0) returns baseColor unchanged. A quick visual comparison of the pressed and unpressed button before and after the change would also catch any slip.